If the league final ranking screen is left (backgrounded, screen off, another app opened) during the short delay before user info is loaded, the pending load is dropped in onStop and never retried. Returning to the screen leaves it stuck in its loading state with no rankings. The screen should resume loading the user info when it becomes visible again.

Right now the setup path calls startLoading() and posts fetchUsers on the handler with an 800 ms delay. onStop calls handler.removeCallbacksAndMessages(null), which clears everything queued on the handler: the delayed fetch, the celebration steps, the coin and achievement dialogs, and the row fade-ins. Clearing them is correct for the animations. But if the fetch hasn't run yet, nothing ever re-posts it, so the loading state never ends.

I'll track whether the fetch is still queued. It gets set when it is posted and cleared at the very top of fetchUsers. In onStop I record whether it was still pending when the handler was cleared, and in onStart I re-post it with the same delay if it was. I'm not restarting the whole setup in onStart, because that would probably replay startLoading and other one-time work. The flag also has to be reset at post time so a fresh setup doesn't inherit a stale interruption. An interruption after fetchUsers has already started isn't covered, and neither are the dropped celebration callbacks; those are outside this fix. A test should stop the fragment within the 800 ms window, start it again, and assert that fetchUsers runs exactly once. A second test should check that stopping after the fetch ran does not trigger another fetch.